The three public model fields on TraceGridBuilder are called modelOne, modelTwo and modelThree. The names only hint at a numeric order, so anyone setting up a builder has to look at the comments to learn which field is the reflector model, which is the refractor model and which is the scatter model used for modes 2 and 3. Please give these fields names that say what model they hold, namely reflectorModel, refractorModel and scatterModel, and bring every caller in line. The grid-building behaviour for every modelMode must stay exactly as it is.

Right now TraceGridBuilder exposes three public fields: modelOne of type ReflectorModel, modelTwo of type RefractorModel and modelThree of type ScatterModel. The comments map them to modelMode 0, 1, and 2 or 3. During the build, the builder picks one by modelMode. It calls initialize with the grid, the source coordinates and sampleStep, then applyPadding with paddingCells and a factor of 0.5 for the reflector and refractor and 0.006 for the scatter model. Inside the depth loop it calls step. The scatter model receives an extra argument, 0 for mode 2 and 1 for mode 3.

The problem is only naming. The numeric suffixes say nothing about the model type, and they can mislead: modelThree is not "mode 3", it serves both modes 2 and 3. Because the fields are public, the misleading names leak into every caller that configures the models before a build.

I could add an array indexed by mode, or getters, but both would change how callers reach the models and would not make the mode mapping clearer. An array would also be awkward because two modes share one object. A plain rename to reflectorModel, refractorModel and scatterModel keeps the fields public and keeps their types and initializers. It simply makes each name match its type. I keep the modelMode branching, the padding factors and the step arguments exactly as they are, so behaviour cannot drift. Mode 2 and mode 3 still share the single scatterModel instance and still differ only in the flag passed to step.

Since the fields are public, other code almost certainly refers to the old names. Callers that tune the models need the same rename or they will stop compiling. That compile failure is useful, because it finds every Java reference. Anything that finds fields by name as a string, such as reflection, serialized configuration or scripting bindings, would fail quietly instead, so I still need to search the project for the literal old names. Documentation that mentions modelOne, modelTwo or modelThree should be updated as well.

A test should build a small grid once for each modelMode from 0 to 3 and check that the output traces match the results from before the rename. That confirms the right model is still wired to each mode, including the shared scatter model with its 0 and 1 step flags. The test should also reach the models through reflectorModel, refractorModel and scatterModel, so the public names themselves are fixed by the test.